When the CIF India price screen loses its connection at the socket level, it keeps calling the service again with no limit. Each attempt opens a new progress dialog, so a dead connection makes the screen loop and stack dialogs. The screen should retry automatically only once, then leave further attempts to the retry button. Separately, the notification badge view should belong to each screen and not be shared across instances.

Right now the onFailure handler in callCIFWebService sets the server error text and hides netIcon. Then, whenever t.cause is a SocketException, it calls callCIFWebService(imei) again with no guard. The comment there says so outright: the retry has no limit and shows a fresh progress dialog each time. A persistent socket failure therefore recurses indefinitely. I'll add an instance flag, socketRetried. The failure path retries only while the flag is false and sets it before retrying. onResponse resets it, so a later failure after a good response gets its one automatic retry again. It probably also needs a reset when the user taps the retry button, because otherwise a manual retry after a double failure wouldn't get its automatic second attempt. That's something to check, not assume. The flag lives on the instance and not in the companion, because retry state is per screen.

The same idea applies to notification_batch. It sits in the companion object, so it holds whichever screen's badge was created last, and an older instance could write to the wrong view. I'll move it to a lateinit instance property and leave only counter shared. Every reference through the companion must now go through the instance; that needs a check in this file and any other callers. A test should confirm that repeated SocketException failures trigger exactly one automatic call, and that after a successful response one retry is allowed again.